Each API call class passes a bare `false` to NetworkFetchRequest right after the named `isShowLog = true`. Nobody can tell from the call which setting that value controls, and reordering the base parameters would silently change it. Every call should say explicitly that it is a logged POST request.

Today ApplyServiceCouponCall and its siblings pass pathUrl by name, then params and responseClass by position, then `isShowLog = true` by name, then a bare `false`. Kotlin binds that `false` to whatever parameter NetworkFetchRequest declares after isShowLog. Some class comments exist only to warn about this. The intent I want stated is that each request is a POST with logging on. So I name every argument: request, responseType, `isPost = true` and `isShowLog = true`. The calls that also set `isBookConsultation = true` keep it. I can also drop the explicit type arguments and let them be inferred from params and responseClass.

I still need to check NetworkFetchRequest's signature. The parameter names must match, and I need to confirm which parameter the old `false` actually filled. If it was something other than isPost, then dropping it hands that parameter back to its default, and that change must be intended. I also rewrite the comments to describe the endpoint instead of the binding quirk. A test should pin down path, POST, logging and the isBookConsultation flag for each call.